Looking up schedule items by date is broken. The DAO method declares a fixed SQL query with a `:date` placeholder, but it takes a prebuilt `SupportSQLiteQuery` rather than a date string. Room cannot bind that, so the method does not work as declared. Callers need the date lookup to run the query they pass in and return joined schedule items.

Right now `findByDate` in `ScheduleItemDao` has a `@Query` annotation. That query selects `ScheduleItemEntity.*` from `TimeSlotEntity`, inner-joins `ScheduleItemEntity`, left-joins `StageEntity`, and filters with `WHERE date LIKE :date`. The method's parameter, though, is a `SupportSQLiteQuery`, not a string. Room binds `:date` by parameter name and type, so a query object cannot fill that slot. The method's signature and its annotation disagree. Since callers already build and pass a `SupportSQLiteQuery`, the method should be a raw query.

I could instead switch the parameter to a `String` and keep `@Query`. That would break every caller that builds a query object, and those call sites still need a look either way. So I'm using `@RawQuery`, importing `androidx.room.RawQuery`, and keeping `@Transaction` so the relation loading in `ScheduleItemTimeSlotStageJoined` stays atomic. The SQL text no longer lives in an annotation, so I'm moving it into a KDoc comment with a `?` placeholder. That way callers know what shape of query to build. Room cannot check a raw query at compile time, so a test should run the expected query with a LIKE date pattern and confirm it returns the matching items with their time slots and stage.